The news screen does not load its items properly. The load task receives the device id as its single parameter when it needs the server's base URL. The progress callback assumes the hosting screen is a plain base activity rather than one that can show progress. The fragment also needs its own way to list news, showing each item's title and date, with a tap opening that item. Each load should run on its own short-lived background worker so that no thread stays alive once the load is done.

Right now `loadNews` builds a `NewsTask` with a `ScanToggleCallback` wrapped around `(BaseActivity) getActivity()`. It then runs the task with `BoundedExecutors.createBoundedExecutor()`, passing `getPreferences().getDeviceId2()` as the execute parameter, and the comment says the same. The task needs the base URL to know where to fetch from, so handing it a device id is the wrong input. I switch the argument to `getPreferences().getBaseUrl()` and fix the comment to match. I also cast the activity to `ProgressActivity`, which is probably what `ScanToggleCallback` expects now so it can drive the progress indicator. I still need to check that every activity hosting this fragment really is a `ProgressActivity`; otherwise the cast fails at runtime.

I keep the executor helper inside the fragment as a small static nested class rather than adding a shared utility. The only caller I mean to serve is this load. It builds a `ThreadPoolExecutor` with one core thread, at most one thread, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. I call `allowCoreThreadTimeOut(true)` so that the single worker also ends after a second of idling. A new executor is created for every load, so without the timeout each visit to the screen would leave a thread parked forever. The "bounded" part is the thread count, not the queue. With one task per executor, queue growth doesn't matter.

For the list I add a nested `NewsAdapter` that uses `android.R.layout.simple_list_item_2`. text1 gets `getTitle()`, text2 gets `DateFormatter().format(getFullDate())`, and a click listener hands the bound `News` to a `Listener`. This follows the plain anonymous-ViewHolder style used in `ProductsAdapterFactory` for statements. I choose the built-in layout over a custom one because two text lines are all a news row needs. The open questions are how `DateFormatter` copes with a missing full date, and whether the caller passes a list sorted newest first, as the class comment promises. Both still need a look.

Tests should check several things. The task must receive the base URL, not the device id. `getItemCount` must match the list size. Binding must put the title and formatted date into the two text views, and a tap must deliver exactly that row's `News`. For the executor, the pool size must be one and `allowsCoreThreadTimeOut()` must be true.